When a user replaces the listening queue and picks "add" in the queue-switch prompt, the function always reports success, even if every episode was already in the session queue and nothing changed. It should report success only when at least one episode is actually new to the queue, so callers react correctly.

In replaceListeningQueue, when askBeforeQueueSwitch returns ADD, the code loads the session PlayQueue and the snapshot's episodes. It then calls addToQueue at EnqueueLocation.BACK and returns true unconditionally. addToQueue probably skips episodes already queued, so true can mean "nothing happened". Any caller that shows feedback or changes state based on that boolean is then wrong. To know what really changed, I read the QueueEntry rows for SESSION_QUEUE_ID before adding and collect their episodeIds into a set. After calling addToQueue with the resolved episodes, I return whether any of them was missing from that set. I take the set beforehand rather than comparing counts afterward, because it ties the answer to specific ids and does not depend on what addToQueue returns.

Edge cases: snapshot ids that have no Episode row drop out before the check. An empty toAdd gives false. A missing session queue still returns false early. Tests should cover an all-present snapshot returning false, a partly new snapshot returning true, and an empty snapshot returning false.